On the Radio63380 station screen, the shuffle and repeat boxes should step on from the mode the playing list actually has. Turning the screen while the jingle's track info is still loading should show that info once the list is back. Neither behaviour is covered by tests.

Most of the sibling station screens are getting the same pair of checks, and Radio63380 should match them. For the modes, I want to pin down the exact sequence. Two shuffle taps must give SHUFFLE and then SEQUENTIAL, read from the service's playlist. Three repeat taps must give ONE_TRACK, ALL_TRACKS and OFF. Reading from the service's list, not from the screen's own state, catches a box that cycles from a stale local value.

The rotation case is the awkward one. Android reopens the loading dialog before the station's list has been loaded again. So the test runs the lookup on an executor that never runs the task, asks for "Track info" on row 1, recreates the activity, reopens dialog 3 and settles. Then it checks three things: the latest dialog is showing, its title reads "Radio63380 jingle", and the list has 5 rows. Like Radio63378's, each test calls open() first. The shared StationHost helpers do the work, so this class only adds the calls and assertions.